MineFragment still registers its click listener with a for-each loop over an inline array of view ids. The codebase is moving to plain indexed loops instead of for-each loops, so this screen should match, without changing which items respond to taps.

In onCreateView, MineFragment inflates fragment_mine, grabs the account text and the sign-in button, then walks an inline int array of six ids: mine_sign_in, mine_password, mine_phone, mine_invoices, mine_help and mine_about. For each one it calls findViewById and sets the fragment itself as the OnClickListener. The only problem is the loop form. The same conversion is happening in WheelView, GuideActivity, AddressEditClickListener and HttpClient, and in HttpClient the anonymous Runnables are also being pulled out into named classes, so this fragment should follow the same style.

I'll hoist the array into a local named ids and loop with an index from 0 while i < ids.length. The order of the ids, the listener and the final return of view stay exactly as they are. The behaviour is unchanged, including what happens if an id is missing from the layout: findViewById would return null and setOnClickListener would throw, just as it does now. A test only needs to check that each of the six views, when clicked, still reaches the fragment's onClick.